Two spots in the preferences helper take a detour through a throwaway local before returning. The personal-info getter stores an Object and casts it, and the generic deserializer names its result after work coupon tasks, which has nothing to do with it. I want both to return directly.

getPersonalInfo currently calls getObject(false, "personal_info"), keeps the result in an Object local, and casts it to PersonalInfoBean. getObject is generic in T, since it casts olis.readObject() to T. So the caller's return type should probably be enough to infer T, which makes both the local and the explicit cast redundant. Inside getObject, readObject's result sits in a local called workCouponTask and is returned on the next line. The name is unclear and has no connection to the generic purpose, so I inline it as a direct return of (T) olis.readObject().

Behavior stays the same. The unchecked cast to T is erased, so a mismatched stored type still surfaces as a ClassCastException at the caller, just as the explicit cast did. The StreamCorruptedException and IOException catches are untouched. A simple round-trip test should confirm that a stored PersonalInfoBean comes back equal and that a missing key still yields null.